In the beneficiary fragment for transfer-to-bank, every place that builds a Bundle to navigate to another screen names it `tr`. That name says nothing, and readers have to stop and work out what it holds. This happens in the many "check internet connection" dialog callbacks that send the user back home, and in the success path after a beneficiary is added. The order history screen has the same problem with `bundle1`. These local variables should have a plain, descriptive name so the navigation code reads clearly. Behaviour must stay exactly the same: same destinations, same keys, same values.

Right now TTBBenificaryFragment repeats one pattern many times. When there is no connectivity, it shows an alert using the msg_check_int_conn string through Utility.showAlertDialogWithOkButton. Its OkCallback creates a new Bundle, stores it in a local called `tr`, and passes it to HomeFragment.newInstance. That result goes to HomeActivity.replaceFragment with `true`. In those callbacks nothing is put into the bundle. The other use is in the pay-money response handler. When response.body() is non-null, it shows the API message in a snackbar, builds a bundle, puts accountCode under the "accountcode" key, and opens TransferToBankFragment.

The issue is readability only. `tr` is an unclear name for a bundle of navigation arguments. In a file where the same block appears over and over, a cryptic name makes each copy slightly harder to check. OrderHistoryFragment has the same kind of naming in `bundle1`. It passes "refernceId" to OrderDetailFragment, and renaming it there keeps the two screens consistent.

I'm choosing a straight rename to `bundle` in every spot over the larger refactor the code itself suggests. The repetition is an obvious invitation to pull the dialog-and-go-home block into one helper method. It could also be argued that an empty Bundle isn't needed at all if HomeFragment.newInstance accepts null. Both would change structure or possibly behaviour, and I'd have to check how HomeFragment.newInstance handles its argument. That is beyond what is being asked. A helper can come later as its own change. Keeping this to a rename keeps it trivially reviewable.

Scope matters here. Each `tr` is a local declared inside its own anonymous OkCallback or response branch, so renaming it cannot clash with anything else in the fragment. I should still check that no field or parameter named `bundle` is visible in those scopes. A local would shadow it silently, and with a shadowed name a later edit could easily reach for the wrong variable. In the success path, the rename has to cover both the putString call and the newInstance call. The "accountcode" key string must not change, because TransferToBankFragment probably reads exactly that key. The same applies in OrderHistoryFragment. The misspelled "refernceId" key stays as it is, since the comment there warns that readers depend on that spelling. Renaming the variable must not tempt anyone into "fixing" the key.

Nothing else in the project should need to change, because none of these names leave their method. I'll search the file afterwards to confirm no `tr` remains. I'll also make sure I haven't touched unrelated identifiers containing those letters.

On testing, there is no new behaviour to check. The useful checks are that the project compiles, and that existing navigation still works. Tapping OK on the no-connection dialog should land on HomeFragment. A successful beneficiary add should open TransferToBankFragment with the same "accountcode" value the form was opened with. Selecting an order should open OrderDetailFragment with the right reference id under "refernceId". A unit or instrumentation test could inspect the arguments of the fragment that gets opened to confirm these keys and values.